The doorbell call screen stops compiling once the media classes move out of the app's media package into the shared data module. AVFrames now sits in the data module's HTTP entity package and AudioRecorder in the data module's media package. The base activity class also changes in a way that clashes with the screen's protected overrides of the lifecycle and view-setup hooks. The doorbell activity needs to build again against the relocated classes and the updated base class, and it must behave exactly as it does now.

DoorBellActivity imports AVFrames and AudioRecorder from com.tg.app.media. Those types now live in com.tg.data.http.entity and com.tg.data.media, so the old imports no longer resolve. The other media helpers it uses, AudioSync, G711Code and MediaSync2, are still imported from com.tg.app.media. I'll keep those imports as they are unless they turn out to have moved too. I only need to repoint the two relocated imports.

The activity also overrides onCreate, initView, onResume, onPause and onDestroy as protected. BaseActivity probably now declares at least some of these as public. Java does not allow an override to narrow visibility, so each of these needs to become public. Widening the visibility is the least invasive fix. The method bodies stay the same: super calls first, the listener registration in onResume, stopShow in onPause, and the logging and cancelNotification call in onDestroy. I'm not reverting the base class, because other screens probably depend on its new shape.

Making initView public is safe, but I should check whether anything outside the class now calls it by accident. The lifecycle methods are called by the framework regardless of their visibility. I also need to check other subclasses of BaseActivity for the same compile error, though that is separate work.

There is no behaviour to pin down in tests beyond a clean compile. A smoke check that the doorbell screen still opens, plays and records would confirm that the relocated AVFrames and AudioRecorder keep the same API.